The data flow screen pulls its last three entries from a ring buffer that is being enlarged from 20 slots to 30. Its wrap-around still assumes 20, so after index 0 it jumps to slot 19 and shows wrong or stale rows. It should wrap to the true last slot, 29.

This screen reads MainActivity's Data_Flow_Point once and then steps backwards three times to fill rows 0, 1 and 2. Each step checks whether the index is 0. If it is, the index wraps to the last slot, and otherwise it takes the else branch, which presumably decrements. The wrap target is hard-coded as 19 in all three places, and the comments describe a 20-slot buffer. Now that the buffer holds 30 slots, wrapping to 19 skips slots 20 through 29. So when the pointer sits near the start, the rows show older entries, or empty ones, instead of the most recent.

A shared size constant would be tidier, but the buffer's declaration lives elsewhere. The smallest consistent fix is to change each wrap target to 29 and update the comments, including the example, so a pointer of 1 yields slots 0, 29 and 28. I still need to check that the buffer allocation and the writer's wrap in the other code really use 30. A test should pin the pointer at 0, 1 and 2 and confirm the wrapped indices land on 29 and 28.